Several tests in the orders screen suite need the mock server to return one fixed reply to every request. Each of them spells out its own anonymous dispatcher for this. That boilerplate hides what the test actually sets up: a 401 "No orders found" body in one case, a bare 500 in another. I want these setups cut down to a single readable line, so the intent of each test is obvious at a glance. Test behaviour must stay exactly the same.

Right now aRefusedTabShowsNoOrders and aFailedLoadStopsTheShimmerAndSaysSoOnEveryTab each call server.setDispatcher with an anonymous Dispatcher. Its dispatch method ignores the RecordedRequest and returns the same kind of MockResponse every time. The class already has a private dispatcher-setting helper just above tab(), and that one differs. I'll add a small private method next to it, taking a MockResponse and installing a dispatcher that returns it for every request. Both tests then call it with their response. I'm keeping the Dispatcher approach and not switching to enqueue, because these screens fire several requests: the failed-load test walks five viewpager tabs. A queue would run dry, while a dispatcher keeps answering.

One subtle difference is that the old code built a new MockResponse on each dispatch. The helper returns the same instance each time. MockResponse bodies are probably held as a Buffer, so reusing one instance needs a check that serving it repeatedly doesn't drain the body for later requests. For the 500 case there's no body, so it doesn't matter. For the 401 JSON body it matters if more than one request hits it, and I'll confirm the installed mockwebserver version copies the body per response. If it doesn't, the helper should take a supplier instead. No other code changes. The existing assertions already pin the behaviour: the no-orders image becomes visible, and every tab stops its shimmer after the failure.